Several Robolectric test classes carry their own identical copies of two small helpers. One runs the main looper ten steps, with a bounded wait so it copes with a slow machine. The other reads a TextView's text by id. The connect-flow tests also each repeat the same class setup: backend on free ports, AdMob loads failing, and one-second ad waits. These copies drift and clutter every test. The helpers should live once in the shared test driver so that every test reads, settles and sets up the same way. Test behaviour should not change.

In this settings test class there are two private static helpers. One is settle(), which counts steps through AppDriver.waitFor until ten have passed, with a 10000 ms bound; its comment calls this half a second of the main looper's clock. The other is text(activity, id), which casts findViewById to TextView and stringifies its text. PaymentTest has the same two methods, character for character. They are used the same way in both: settle() after clicks and activity transitions, and text() in assertions on version, language, account, content and price labels.

The problem is duplication, not a bug. Each copy is a chance for one class to quietly change its step count or timeout while the others don't. Anyone writing a new UI test would copy a third one. A similar pattern sits in the connect-flow classes: AnalyticsTest, ConnectTest, SilentRefreshTest, FailOverTest and LocationTest each start the backend on free ports, set MobileAds.failLoads, and set the two ad-wait system properties to "1".

The natural home is AppDriver. It already owns waitFor, startNext, dataOnFreePorts and startBackend, and every test here already calls into it. I'll make settle() and text() public static there with the same bodies, keeping the doc comment. I'll also add a startBackendWithoutAdMob() that bundles the backend-plus-no-AdMob setup and returns the JsonObject data. SilentRefreshTest keeps that data in a field; the others can ignore the return value. I'm not folding IronSource.failLoads into it, because only FailOverTest and LocationTest set that, and pulling it in would change what the other three classes exercise. I'm also not turning settle() into a plain looper idle. The step-count form counts waitFor's iterations rather than wall time, and I want to keep that exact behaviour.

In this class, the calls become AppDriver.settle() and AppDriver.text(...), and the private copies go away. The Activity and TextView imports here may still be used by other code in the file, such as assertPage's Activity parameter, so I'll check each before removing it. PaymentTest loses both of those imports once its helpers are gone. The connect-flow classes drop their MobileAds import. AppDriver needs Activity, TextView and JsonObject imports; MobileAds is referenced there by its fully qualified name. One edge is ordering: the system properties must be set before anything reads remote config. That is unchanged, since all of it still runs in @BeforeClass right after the backend starts.

No new test is needed, because this is a pure move. The existing suites are the check. The settings assertions on "Version 1.0", "Language: English" and "Language: Español", the privacy page title and URL, and the selector store values should all still pass. The payment price strings and the connect flows reaching their report without an interstitial should pass too. If any timing-sensitive test starts flaking, the new setup helper or settle() has drifted from the old inline code.